The view binding for the retailer create-order fragment looks up every view id through `R.ViewIds.*`. Android resource ids live under `R.id`, so this binding does not match how the rest of the project resolves view ids. The same mismatch appears in other binding classes, such as the customer create-order and old view-order bindings. The order screen needs every child view (product field, stock list field, loading indicators, cart button, totals, header and footer sections) to resolve against the real layout ids, so that the fragment builds and binds its views correctly.

Today the static bind method in `FragmentCreateOrderRetailerBinding` works through a labelled `missingId` block. For each field, in field order, it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the missing view's id for the error message after the block. The structure is sound. The problem is only where the ids come from.

The cause is the `R.ViewIds` qualifier. View ids declared with `@+id/...` in layouts end up as fields of `R.id`, and the companion `SalesmanCommonFunction` imports `com.ixlaren.core.R` in the usual way. The other bindings that change alongside this one move to `R.id` in the same way. So the fix is to point every lookup at `R.id.<name>` and leave the names themselves alone. I could instead add some `ViewIds` holder that forwards to `R.id`, but that only keeps a second name for the same thing and can drift out of sync with the layouts. Using `R.id` directly is what any generated or hand-written binding is expected to use.

The names must stay exactly as the layout declares them. That includes the mixed conventions: `product_loading_indicator` maps to the field `productLoadingIndicator`, `stocklist_loading_indicator` maps to `stocklistLoadingIndicator` with a lowercase l, and `screen_body`, `screen_footer`, `screen_header` and `screen_sub_header` are snake case while `addProductButton`, `stockListTextView`, `totalAmount` and the rest are camel case. I won't rename any id here. The existing comments already note that renaming an id in the layout renames the field, and callers probably depend on those field names.

The lookup order and the break-on-first-null behaviour stay as they are. When several views are absent, only the first in field order is reported. The declared types also stay as they are: `Button`, `EditText`, `ImageView`, `ProgressBar`, `DelayAutoCompleteTextView`, `RecyclerView`, `LinearLayout` and `TextView`. A view present under one of these ids but of a different widget type will still fail with a cast error, not the missing-view message.

Beyond this file, every other binding that still references `R.ViewIds` needs the same treatment. `FragmentViewOrderOldBinding` and `FragmentCreateOrderCustomerBinding` are part of this same sweep, and I should search the project for any remaining `R.ViewIds` uses so nothing is left half-converted. I also still need to check that each id named here really exists in the retailer create-order layout, because a missing `R.id` field would be a compile error.

For tests, the project compiling is the first check. Beyond that, an instrumented test that inflates the retailer create-order layout and calls bind should confirm that every field is non-null and of the expected type. A second case should inflate a layout lacking one view, for example `cartButton`, and assert that the thrown exception's message names that id, which pins down that `id` still carries the first missing view.